The fragment module still hands out the old log view model and the old feature class from its local and history provider methods. The post detail screen and the notifications screen now need their own view models, and the generated factories that call these methods already expect those types. Until the module matches, the dependency graph cannot be built. Both screens should get their view models through this module, still scoped by the ViewModelProvider, so the post detail page (loading state, phone links) and notifications work without changing how callers obtain them.

Today createLocalViewModel builds a LogViewModel through a ViewModelFactory and fetches it from a ViewModelProvider keyed on its class. createHistoryViewModel does the same for feature.Feature. The factory ProvidesLocalViewModelFactory is now typed as Factory<PostDetailViewModel>, and the history factory imports notifications.Feature. The injector's createLocationHelper also returns PostDetailViewModel from the local factory. So the module's return types no longer match what its callers expect, and that mismatch is the whole problem.

I keep both method names, createLocalViewModel and createHistoryViewModel, because the generated factories call them by name. Only the produced types change. In each method I swap the type in the return type, the factory's type argument, the class passed to the factory, the constructor in the lambda and the class given to get(). PostDetailViewModel takes the dependencies, a logger and an analytics tracker in the same order as LogViewModel did, so the lambda body keeps its shape. The module's parameters are written as logging.Logger and tracking.AnalyticsTracker, while PostDetailViewModel imports analytics.AnalyticsTracker. I still need to check that those tracker types line up. I also need to confirm that notifications.Feature has the five-argument constructor used here. The javadoc about ViewModelProvider.get accepting only ViewModel subclasses should name notifications.Feature now.

One edge case: PostDetailViewModel extends ScreenPresenter. ViewModelProvider.get only works if ScreenPresenter is ultimately a ViewModel, so that needs a look. A test should check that two calls with the same owner return the same instance of each type. It should also pin down that shouldOverrideUrl returns true only for a PHONE URL and false for any other.